The mining screen's minimum-stake line shows the raw plain-string form of the stake value rather than a tidy, user-facing amount. It should show the stake the way amounts are presented to the user (for the native token, "25"), so the mining screen reads cleanly.

Today MainFragment, when miningTokenInfo changes, sets the ticker label and fills stakeText through R.string.mining_min_stake with viewModel.getMinStake().toPlainString(). toPlainString preserves whatever scale the value carries, so trailing fractional zeros are probably what show up. AmountFormatter in the unnamed package is probably the shared helper for rendering amounts. Passing the stake through AmountFormatter.format keeps this screen consistent with the rest of the app, and it beats stripping zeros by hand here, which would make a second formatting rule. I'll check what the formatter does for zero, large values and real fractional stakes.

Only this one call changes, plus the import. The ticker, the start/stop label and the click handling stay the same. A Robolectric test should open the main fragment, wait for the "ENQ" ticker and assert that stakeText equals mining_min_stake formatted with "25". The same test can also cover start, the miner being registered, the block reward and stop.